On the course tab, selecting a category tab sometimes scrolls the course list to the wrong row. When a category earlier in the tab order has no courses, it gets a tab but no row in the list. After that, every later tab lands one row too far down. Selecting a tab should always bring that category's own row to the top of the list, even when some earlier categories are empty.

In NewCourseFragment, the onTabSelected listener on courseTab calls scrollToPositionWithOffset(tab.position, 0) on the courseRv LinearLayoutManager. This treats the tab index and the list row index as the same thing. They match only while every category produces a row. A category with no courses still gets a tab, but newCourseBean has no entry for it, so every later row index drops by one relative to its tab. Each entry in newCourseBean carries a pos, which appears to record the tab it belongs to. So the right row is newCourseBean.indexOfFirst { it.pos == tab.position }. I prefer this to keeping a separate tab-to-row map, because the beans already hold the link. If a selected tab's category has no row, indexOfFirst gives -1, and I should probably check what the layout manager does with that.

For the test, I seed the course categories and insert an extra top category, "New arrivals", with sort 0, so that it sorts first and has no courses. I remove it again in a finally block. I swap in a LinearLayoutManager subclass that records the position passed to scrollToPositionWithOffset. Then I select tab 2 (Fat burning) and assert that the recorded position is 1.